The file reader service leaves a mime file's stream open after reading its content. Each read leaks a file descriptor, and the file stays held by the process. Once its bytes have been read, the stream should be closed, whether the read succeeds or fails.

When `fi` is not null, the content-reading method sizes a byte array from `fi.available()`, fills it with `fi.read(content)`, and returns it. Any IOException from either step is wrapped in BIBaseRuntimeException. Nothing ever closes `fi`, so every call leaks a descriptor. It leaks on the exception paths too. I wrap both existing try blocks in an outer try/finally that closes `fi`. That keeps the current exception wrapping unchanged. If close itself throws, I swallow the error, since the bytes are already in hand and a failure there shouldn't mask the result or an earlier exception. Try-with-resources would also work, but the stream is obtained before this block, and the finally fits the existing structure with less disruption.

The test should read a mime file through `getMimeContent`, then check that no entry under /proc/self/fd still links to that file's real path. It should ignore descriptors that vanish while they are being checked.